In the withdrawal record list, the status text takes its colour only for statuses 0, 1 and 2. Because rows are recycled, a row with any other status can show the orange, red or green left from a record shown there earlier. Such rows should use the layout's own text colour every time.

Right now `convert` sets the tvState colour only in the switch cases for `getCashStatus()` values 0, 1 and 2. There is no default branch, so any other value leaves the view's current colour as is. The comment already says so. With recycled views in `BaseQuickAdapter`, that colour can be a leftover from an earlier bind. To restore the right colour I need the layout's original one. Hard-coding a colour in Java would copy the XML value and drift away from it if the XML changes. So the first time a given TextView is bound, I save its `getTextColors()` ColorStateList as a tag on the view, keyed by R.id.tvState. The default branch sets that saved list back.

The tag is written only while it is null. Recycling would otherwise store a colour that already has a status colour applied. That holds as long as the first bind sees the inflated colour, which it should. I restore a ColorStateList, not a single int, so any state-based colours from the layout are kept. A test should bind a status-1 record and then an unknown-status record to the same holder, and check that the text colour matches the layout default.